Several input validators reject good data or accept bad data. The phone pattern ends in a literal newline and checks only three digits, so a real mobile number such as 0300 1234567 or +92 300 1234567 is not accepted. The age check lets '+' through, so "+1" or "9+" pass. The username check needs a separator run structure that is confusing. I want Pakistani mobile numbers accepted, ages limited to two or three digits, and usernames to be lowercase letters and digits joined by single '-', '.' or '_'.

Right now PHONE_NUMBER_ZERO_OPTIONAL matches a +92 or 0 prefix, then three digits with optional '.', '-' or space between them, and then a literal "\n". Text typed into a field probably never ends in a newline, and even if it did, three digits is far short of a mobile number, so the check fails on real input. I'll state the real shape instead: the prefix, an optional separator, a 3 and two more digits, another optional separator, then seven digits. AGE_VALIDATION uses the class [\d+], and inside brackets '+' is a literal, so I drop the class and use \d{2,3}. For USER_NAME_VALIDATION, the optional separator inside a repeated group means any string of two or more lowercase alphanumerics passes, and the nested quantifiers backtrack heavily on a long miss. Making the separator required and the group repeat zero or more times keeps the same intent. It also allows a single run with no separator. The LengthValidator with 6 and 50 then enforces length.

The same strings are copied in more than one place: a second RegexPattern class and inline setPattern calls in ValidateCreater for age, username and phone. All of them must change together, along with their comments. Tests should pin down these cases. "03001234567", "+92 300 1234567" and "0300-1234567" pass. "04001234567" and a number one digit short fail. "25" and "100" pass, while "+1", "9+" and "5" fail. "john.doe" and "abc123" pass, while "john..doe", "-john" and "john_" fail.